The image view manager has small pieces of redundant code. getSizeMultiplier stores its result in a temporary variable only to return it. The image-load callback casts the result object a second time even though it has already cast it into a local `drawable` or `bitmap`. This is lint-style cleanup across the React Native view code, so the code should read cleaner and behave exactly as it does now.

Right now getSizeMultiplier divides the screen width from DisplayUtils by SCREEN_WIDTH as a float, puts the result in a local, and returns it. The comment says this scales against a 1920 px design width. In the load callback, each instanceof branch already casts `o` to a local Drawable or Bitmap and uses that local to size the layout params from the intrinsic width and height, or the bitmap width and height, times sizeMultiplier. Then it casts `o` again for setImageDrawable or setImageBitmap. Neither the local nor the second cast does anything, so I can return the expression directly and pass the existing locals. I'm not changing the arithmetic, the branch order or the layout-param updates.

This is part of the same sweep that drops the unneeded UIManagerModule casts around getNativeModule in the recycler views, so I'm keeping it to removing redundancy and not reworking the loading logic. Behavior should be identical. There are no new edge cases, because the casts are only used inside the branches that already checked instanceof. A test is hardly needed. If I add one, it should confirm that a Drawable or Bitmap result still sets the layout size scaled by the multiplier and sets the image on the view.